Turning shuffle on rearranges the playlist itself, so the rows on the screen change order and the list the managers save is scrambled too. It also plays badly. If I tap a track partway down with repeat off, playback stops when it reaches the end of the list, so the tracks before that point never play. Shuffle should leave the list as it is and change only the order of play. From whichever track I start, every other track should play once before playback stops. Previous should go back through that shuffled order, and turning shuffle off should continue down the list from the current track.

Today `shuffle()` calls `Collections.shuffle` on `items` and then finds the current item again, so the list itself is reordered. `previous()` and `moveToNext()` step through list indices and wrap at the ends. `AudioService.onCompletion` treats a track as the last one when `getCurrentIndex() >= size() - 1`. The playlist therefore has only one order, and shuffling destroys the order the screen and the managers rely on. End-of-play detection uses list position, so a shuffled run started from a tapped track in the middle stops at the end of the list, and the tracks before the start never play.

One fix the code suggests is to keep the in-place shuffle, remember the original order and restore it when shuffle is turned off. That still changes the rows while shuffle is on, and it does not fix the stopping point. I'll keep `items` untouched and add a separate `playOrder`, a list of indices. `shuffle()` builds 0..n-1, shuffles it, and rotates it so the current index comes first. `playOrder()` creates the order lazily when there is none yet.

Stepping becomes a single `step(by)`. In SEQUENTIAL mode it does what `previous` and `moveToNext` did before: with no current track the first becomes current, otherwise it moves by one and wraps modulo the size. In SHUFFLE mode it finds the current index's position in the play order and moves one place along it, wrapping. When there is no current track (position -1), the first entry of the order becomes current. An empty list returns early in both modes. Because the list is never reordered, switching shuffle off simply continues from the current index in list order.

Tapping a row goes through `setCurrentIndex`. In SHUFFLE mode I rotate the play order so the tapped index comes first, which makes every other track follow it exactly once. I now skip the work when the index is already current. Re-selecting the playing track then keeps the order that is already running, and a redundant rotate is avoided. If no order exists yet, `playOrder()` builds one rotated to the newly set current index, and the following rotate by its position is a no-op.

`AudioService` has to stop asking about list position. I'll add `isLastInOrder()`. In SHUFFLE mode with a non-empty list it compares the current index with the play order's final entry; otherwise it keeps the old `currentIndex >= items.size() - 1` test. `onCompletion` will call it, and the doc comments there should say "order of play". Someone should also check where `shuffle()` is called from: it used to reorder the list and now only builds an order. It is also worth checking whether anything that changes `items` after an order exists, such as expansion, leaves the play order stale.

Two tests should pin this down. On a screen with several rows, turn shuffle on and tap row 1. That track should play, and then each completion should play a new track until every row has played once. One more completion should leave playback stopped, and the row titles should still match the titles captured before shuffling. A second test turns shuffle on from the menu, taps row 0, and presses next, next, then prev; it should land on the second track played. It then turns shuffle off, presses next, and expects the row that follows that track in the list, wrapping round at the end.